The HTTP client logs every request and response body, including in release builds, so whatever passes over the network ends up in the device log. Full body logging should happen only in debuggable builds and be off otherwise.

Right now provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor and hard-codes Level.BODY. Nothing distinguishes a development build from a shipped one, so every build dumps complete bodies to logcat. The fix is to choose the level at runtime: BODY when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE, NONE otherwise. I am reading the flag from the Context rather than from BuildConfig.DEBUG. The Context is already available in the graph, since the cache provider takes it, and reading the flag lets a Robolectric test change it on the fly.

This means the method takes a Context parameter. LoggingInterceptorFactory needs a Provider<Context>, and AppComponentImpl has to pass contextProvider into its create call. Any other callers probably need a look too. The test should check both cases on the same application: by default, without the flag, the level is NONE, and after setting FLAG_DEBUGGABLE in the application info, a fresh interceptor has level BODY.